The invited-users screen (the invite/referral detail list) never loads past its first screenful. A user with many invitees can pull up at the bottom of the list, but the request that goes out carries no page or page-size information, so the server cannot hand back the next batch. Only the first set of invitees is ever visible. Pulling up under a full page should fetch the following page, with a consistent page size, so that people with large referral lists can see everyone they invited.

Right now loadShareRecords in MyTuiGuangDetailActivity calls getAsync on "v7/invite/list?" and passes null as the parameters. The activity already has a PullLayout and probably tracks pageIndex and pageSize for paging. Because neither value goes into the request, every load looks the same to the backend. A pull-up load-more either gets the first page back again or gets nothing useful, depending on how the server defaults. That missing query data is the whole cause. The paging state exists but never reaches the wire.

The smallest fix is to build a RequestParam the way other screens appear to, using HttpManager.ActionParams, and add "page" from pageIndex and "num" from pageSize before calling getAsync. I'd rather do that than hand-concatenate a query string onto the URL, which already ends in "?". The HTTP layer already accepts a params object, so it should handle encoding and joining. Nothing else in the load path has to change. Whether pageIndex gets incremented on load-more and reset on refresh still needs a look. The request is only as correct as those counters.

Edge cases: the first load should send page 0, which suggests paging starts at zero here. A partial page (fewer than pageSize rows) should probably not trigger another fetch, but that is existing logic I'm not touching.

The test should drive the real gesture, not call loadShareRecords directly. I'll stub "v7/invite/list" with 15 invitees and start the activity. I'll wait for "Bob0", then assert the first request carried page=0. Next I scroll the RecyclerView (rv_share_record) to the last item and idle the main looper. Then I dispatch a down, a series of upward moves and an up on the PullLayout (pullView) near its bottom edge. After waiting for a second request, I assert it has page=1 and num=15. That pins both the increment and the page size. It means the test needs Looper, SystemClock, MotionEvent, RecyclerView and PullLayout imports. One thing to check: 15 items only count as a full page if pageSize is 15, so I'll confirm that default before trusting the num assertion.